When a login message arrives without a config date, the deserialized login object reports a config date of 0 rather than "no value". Social network date and auth date already come back as null when absent. Config date should behave the same way, so callers can tell an unset date from a real one.

In the incoming-message handling of CPCLoginMessage, configDate is copied straight from incomingMessage.getConfigDate() with no presence check. The protobuf getter returns the field default when the field is unset, so an absent date turns into 0. The lines right after it guard socialNetworkDate with hasSocialNetworkDate(), and the existing comment says authDate is also checked, so both keep null when absent. The fix is to wrap configDate in the same hasConfigDate() check and update the comment to say all three are read only when present. I could map 0 to null after reading, but that would also erase a real 0 that was explicitly set. The has-check matches the pattern already used for the other two dates.

Code that reads getConfigDate() and assumes it is non-null still needs a look, since it may have relied on the 0. The test should build a CPCLoginMessage proto with only a guid set, run fromProtobuf, and assert that getConfigDate() is null.